The dialogs in the app still put explicit casts on every findViewById lookup, for example (TextView) view.findViewById(...). Those casts are redundant clutter and lint flags them. Remove them from UpdateDialog and the other dialogs and views. Behaviour should stay exactly the same.

In UpdateDialog, after setContentView, the code looks up titleView, messageView, confirmButton and closeView with casts to TextView, Button and ImageView. Since the generic findViewById(int) signature, the return type is inferred from the target of the assignment. That makes these casts redundant, and they are noise the IDE keeps warning about. I plan to drop them and keep everything else as it is. That includes the getIs_update handling below the lookups. The fields keep their declared types, so inference picks the right type. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup belongs in the other dialogs, in ClockinActivity's viewHolder.getView call, and in ListPickerDialog's (String) cast on items.get(position). That last one only compiles without the cast if items is a typed List<String>, so I need to check that declaration first. The compiled behaviour does not change. A build with no new warnings, plus opening each dialog once, is enough to confirm it.